The main shell's data binding looks up its views through `R.MenuIds` instead of the ordinary view-id class `R.id`. It also tags the root through `R.MenuIds.dataBinding`. Because of this, the binding that opens after the splash screen can't match its fields to the real views in the layout. It also can't be found again from the root view. Starting the app from the launcher should show the splash, move to the main activity, and give that activity a working binding. `navigation` and the other views should resolve to the views the layout actually declares, and the binding should be retrievable from its root.

Right now `MainActivityBinding2` builds its `sViewsWithIds` table from `R.MenuIds` constants: `app_bar_layout`, `view_pager`, `fragment_container`, the ad containers, `navigation` and the rest. In the constructor it also stores itself on the root with `root.setTag(R.MenuIds.dataBinding, this)`. The id attributes in the layout probably go into `R.id`, not a menu-ids class. If so, the table maps keys the inflated views never carry, and the binding can't hand each field its view. The tag key has the same problem. Anything reading the binding back under `R.id.dataBinding` would get nothing. It is unclear why these references point at `MenuIds`. Either way, the fix is to switch every one of them to `R.id`.

I'm keeping the slot numbers 1 through 13 exactly as they are, with one per id. The comment warns that they must match the indices the constructor reads, and changing only the key class leaves that pairing untouched. I'm not touching `((ConstraintLayout) bindings[0]).setTag(null)` or the `l()` call either. The new `MainActivityBindingBase` declares the thirteen view fields this binding fills, so the constructor's arguments have to line up with those fields. That is worth checking alongside the id fix. The other files in this change probably still need a look to make sure nothing else refers to `R.MenuIds` for these ids.

A Robolectric test should start from `Start.launcherIntent()` and set up the splash. It should check that the application is `EasyPlexApp.appContext`, then idle the main looper and assert that the next started activity is `BaseActivity` and that the splash is finishing. It should then build `BaseActivity` and assert two things: that `binding.navigation` is the same object as `findViewById(R.id.navigation)`, and that the root's `R.id.dataBinding` tag is the binding itself.